The guest session holder and a couple of request-sender variants no longer seem to be used by the app, yet they are still kept and tested. Remove that dead support so the codebase and test suite only carry and check what the app actually relies on.

Today `SessionTest` has a test, `guestSessionReadsGuestIdAndFlag`, that writes "guest-42" and "1" into the "Gust_Prefernce" preferences under "gust_user" and "gust_user_message". It then calls `GuestSession.loadUser` and checks the `user` and `userMessage` fields. Once the guest session class goes, this test cannot compile, so it has to go with it. The `Activity` import is only there for `Activity.MODE_PRIVATE` in that test, so it goes too. `Context` and `RuntimeEnvironment` stay because the logout test still uses `context`. Rewriting the test against something else makes no sense, since there is no guest behaviour left to pin down.

The same reasoning applies in `SendersTest`. The `LoginApiCall` JSON-array wishlist test and the `AuthStringApiCall` address-delete test go, along with the now-unused `JSONArray` import. Before deleting, I still need to search the project for any remaining references to these classes and to the guest preference keys. The remaining session test keeps pinning down that logout clears `userId`, `firstName` and `deviceToken` to empty strings.